The contact preview observer casts each LiveData value to `Contact`, but the fragment works with the loaded contact as `ImageData`. The observer should accept the type the fragment actually uses, so that loaded contacts reach the preview instead of failing on a mismatched cast.

Today `ResultObserver.onChanged` casts its value to `app.barcode.Contact` and hands it to the static `ContactPreviewFragment.forwardContactLoaded`. The fragment, though, keeps its `contact` as `ImageData` and reads `getLabel()` from it in `buildQrText`. If the LiveData carries `ImageData`, as it probably does, every non-null update would throw `ClassCastException`. I want the cast to be `ImageData`, with the call going straight to `owner.onContactLoaded`. The sibling handlers are making the same move: `OnExampleClickListener`, `UriResultHandler` and `PermissionResultHandler` now call instance methods instead of static `forward*` helpers. I could keep a static forwarder with the corrected type, but that would leave this observer as the only one still using that pattern.

I need to check that `onContactLoaded` exists on the fragment with an `ImageData` parameter and is visible within the package. I also need to check that `forwardContactLoaded` has no other callers once it goes away. The class comment should name `ImageData`. Null should still pass through unchanged. A test should show that an `ImageData` value reaches `onContactLoaded`, that null is forwarded, and that any other type throws.